Phone-number checks and "permission permanently denied" dialogs are called differently from screen to screen. This one uses `isMobile` and `showGoSettingDialog`. The same number can be accepted on one screen and rejected on another, and the camera-denied prompt differs between screens. Every screen should validate numbers the same way and show the same permission prompt.

In the replacement clock-in screen, the submit path rejects the attendee's phone with "请输入正确的手机号码" when `PhoneUtil.isMobile` returns false. The camera `@OnNeverAskAgain` handler calls `PermissionUtil.showGoSettingDialog` with `REQUEST_CAMERA_PERMISSION` and the liveness camera message. Other screens do the same jobs through differently named helpers. `isValidPhone` and `isPhoneNumber` are used for phones. `showSettingDialog` and `showNeverAskAgainDialog` are used for the denied-permission dialog. The screens are being moved onto `isValidPhoneNumber` and `showPermissionDialog`. I'm switching this screen to that pair so it doesn't keep calling helpers that may be removed or may behave differently.

I keep the arguments as they are. The request code still has to bring the user back into `onActivityResult` so the permission gets checked again, and the message string stays the same. The warning text doesn't change either. I still need to confirm that `isValidPhoneNumber` accepts the same formats `isMobile` did, including edge cases like spaces or a country prefix. A test should check that valid and invalid numbers give the same results as before, and that the dialog gets the camera request code.